The app wraps its mutable flows in read-only views with a local wrapper class, f0_2, and other files use ReadOnlyEvents the same way. The navigation host's current back-stack entry should instead be exposed as a standard kotlinx.coroutines read-only SharedFlow, matching the other event streams, so there is one consistent read-only flow type.

Right now the nav host reads navController.b.z, a k0_2 mutable flow. It wraps that in new f0_2(current_var) and passes the result to d2.b_2.n, which collects it as composable state and yields the current c6.j_2 entry. f0_2 is a hand-rolled read-only view. ScanBus does the same for eventFlow, and CashLoanViewModel uses ReadOnlyEvents. I want all of these on the library's FlowKt.asSharedFlow, so callers see a plain SharedFlow and the local wrappers can probably go away once nothing references them. That needs checking across the project.

Here I replace the f0_2 construction with FlowKt.asSharedFlow(current_var) and swap the import. This assumes k0_2 is a MutableSharedFlow; I should confirm that before relying on it. The collection arguments (null, null, composer, 48, 2) stay the same. A null entry or destination still yields a null route, so onTab stays false. A test should pin down that the current entry still updates when navigation happens, and that onTab is still false on an empty back stack.